Whenever the explore screen's source list gets new contents, for example when filtering by name or by "group:X", every row is rebound, because the list adapter can only replace everything at once. The list flickers and loses its animations. Rows that did not change should stay put, and only rows that were added, removed, moved or changed should update.

Right now RecyclerAdapter offers only the setItems that clears its backing list, copies in the new items and calls notifyDataSetChanged. RecyclerView then treats the whole list as invalid. The explore search fills the adapter again on every query, so it needs a way to report only the real differences. I am adding an overload that takes a DiffUtil.ItemCallback from the caller, since only the caller knows what "same item" and "same contents" mean for each ITEM type. The existing setItems stays as it is for callers that don't care.

I snapshot the current items before computing, because the diff has to read the old list before I replace it. I also swap the backing list before calling dispatchUpdatesTo, so the notifications match what getItems returns. calculateDiff runs on the calling thread, so with a large list this is heavier than a plain replace. I have not switched to AsyncListDiffer because that would change how items are stored. ITEM is nullable in principle, and the !! assertions will throw on null elements. The explore activity still needs a diffCallback for this. A test should pin down that an identical list dispatches no changes and that a single insertion produces one insert.